The connection handler that serves each accepted client socket is written against HTTP types with unclear single-letter names. There is a request service `k`, a connection `w` whose `c()` keeps the loop running, and exceptions `m` and `a_2`. Nobody can tell from reading it what a call like `requestHandler.a(request, ctx)` does, or which failure a catch block expects. The handler, and the error routing it relies on, should use the standard HTTP library's own server-connection, service and exception types under their real names. Behaviour must not change: same request loop, same error reporting, same quiet handling of a closed connection.

Today `ConnectionHandler` takes a `k` as its request handler. `readRequest` gets a `w` from `SocketConnections.createConnectionFromChannel`. `run()` loops while `request.c()` holds, stopping on an interrupt, a failure or a tunnel. `handleRequest` calls `requestHandler.a(request, ctx)`. On success it stamps `markResponseCompleted`. On an `m` it logs through `ErrorLogger` and stores `ErrorMessageExtractor.messageOf` in the context. When the client socket is closed, an `a_2` is swallowed on purpose, and other `IOException`s take the next catch.

The problem is readability. The logic is fine, but the names carry no meaning, so every review means guessing what `c()` or `a(...)` stands for. From how they are used, these are an HTTP service, a server connection, the generic HTTP exception and a connection-closed exception. I will name them `HttpService`, `HttpServerConnection`, `HttpException` and `ConnectionClosedException`. Then `c()` becomes `isOpen()` and `a(...)` becomes `handleRequest(...)`. The class comment mentions `request.c()` and should say `isOpen()` as well.

I could leave the odd types in place and add wrapper classes or clearer field names around them. That only adds another layer over the same unclear names. Using the library types directly means the handler, `SocketConnections` and the error classes all share the library's names. It is also a one-to-one rename, so the control flow in this class stays exactly as it is.

Some things need care. `SocketConnections.createConnection` and `createConnectionFromChannel` now declare `throws IOException`. I have to confirm that the try in `readRequest` catches that and still returns null after logging, rather than letting it escape from `run()`. In the close path, `ConnectionClosedException` is an `IOException` subtype, so its catch must stay ahead of the `IOException` catch. `ErrorDispatcher`, `ErrorMessageExtractor` and `ErrorLogger` switch to the same named exceptions. `handle` must still route `HttpException` before the base handler sees it. `handleIo` must still test `ConnectionClosedException` before `NoHttpResponseException`, so the message and the WARNING level come out as before. `ConnectTunnelHandler` moves to `HttpRequest`, `HttpResponse` and `ProtocolException` at the same time. It also now consults `context.requestFilter.matches` and calls `ResponseHelper.keepAlive`. Those pieces and any other callers of the constructor still need a look, so that everything passes a matching `HttpService`.

A test should check four behaviours:
- The loop ends once the connection reports it is no longer open.
- An `HttpException` thrown by the service makes `handleRequest` return false and leaves that exception's message in the context's error description.
- A successful request marks the response completed.
- A connection-closed exception during socket close is ignored, while other I/O errors reach the logging branch.

Pinning the `ErrorDispatcher` routing order in the same suite would catch a mistake in the renamed instanceof checks.